The ButterKnife view bindings for the zhuanti list items, the zhuanti detail screen and the Me fragment look up their views through `R.id_2` rather than the normal `R.id` resource class. The name `R.id_2` is unclear, and these lookups should point at the standard layout ids. Otherwise the bindings may not compile, or may fail to find their views when the screens open.

In the NormalViewHolder binding, each of the five fields is looked up with an `R.id_2` constant. Four of them go through `findRequiredViewAsType`: the RoundedImageView cover, the two TextViews and the `iv_tag` ImageView. The divider goes through `findRequiredView` as a plain View. The NoImgViewHolder, ZhuantiDetailATemplateActivity and MeFragment bindings use the same pattern, including the `castView` calls that pair with click listeners. I don't know why these use `id_2` instead of `id`. The layouts probably declare these ids under the usual `R.id`, so I'll point every lookup there. The id names, field-name messages and requested view classes stay exactly as they are. I'm not aliasing `id_2` to `id` or adding a shim. That would keep the odd name alive and leave every later binding to repeat it.

The change is purely mechanical, but it has to be complete. Any `R.id_2` reference left in another binding would still break, so I need to search the whole project, including the bindings not covered here. I also need to confirm that each referenced id, such as `item_history_nohead_line`, `tv_tag_name` and `iv_menu`, exists in `R.id`. A test should inflate each affected layout, run its binder without a "Required view" exception, and check that the click handlers still reach `onViewClicked`.